The screen-test helper measures where a view sits in its window using only its location and its width and height. Views that are rotated or scaled through their transform matrix are drawn somewhere else, so usability and overlap checks on such views are wrong. The bounds should match where the view is actually drawn.

Right now `bounds` in `Screen` takes `getLocationInWindow` as the top-left corner and adds `view.width` and `view.height`. That is correct only when the view's matrix does no more than translate it. A view that is rotated, scaled or otherwise transformed is drawn over a different rectangle. The hit-testing and "apart" checks probably depend on these bounds, so they misjudge such views. That matters for the new menu, popup and browser-bar tests, whose controls may well use rotation or scale, for example a chevron or arrow icon.

My fix is to map the view's local rectangle through `view.matrix` with `mapRect`, which gives the axis-aligned box around the transformed shape. I can't just add that box to the window location. `getLocationInWindow` already passes the view's own origin through its matrix, so I also map the local point (0,0), subtract it, and add the window location. Ancestors' transforms are already included in that location. Rounding through `RectF.round` keeps fractional edges sensible. A test should check that a 90°-turned non-square view reports swapped extents around the same pivot.